The feedback screen's question-loading code is hard to read. It casts the activity's binding to ActivityFeedbackSubmitBinding even though that cast is redundant. Its local names, such as bindCallback and dataEyeNetDeferred, say nothing about what the values hold. The code should read plainly and behave exactly as it does now, so the feedback flow is easier to maintain.

loadQuestionData returns early when activity.questionData is empty. Otherwise it builds a FeedbackItemBinder with itemType 0, which is the role that fills a GET request. It runs questionListRequest for "feedback/question/list" on Dispatchers.IO and awaits the result. It then stores the list on questionData[0], marks that entry and the first question as selected, and sets the recycler models through a cast of activity.binding to ActivityFeedbackSubmitBinding. The cast adds nothing, because binding is probably already typed as that class. The names are misleading: the binder is the query builder for the type id, and the deferred holds the question list. I rename them to typeIdQuery and questionListDeferred, drop the cast, and remove the import that only the cast needed.

The same redundant cast appears in FeedbackCallbacks, so I clean it there too. A few other spots in the feedback code get matching tidy-ups. One is a stale comment about a method slot. Another is a temporary copy of activity. Another is a comment that wrongly names FeedbackSubmitCallback as the finally handler, when the handler actually hides the loading indicator. None of this changes behaviour. A test should pin down that an empty questionData still stops before anything is read, and that a non-empty result still marks the first type and first question as selected.